StyleSetupCoroutine, like the other small suspend lambdas that write preference keys, types its continuation as the opaque `y5.d`. That hides what the type is, and it doesn't match how the rest of the code is meant to be read. The constructor, `i` and `m` should use the standard Kotlin continuation type so the class reads as ordinary coroutine code. Behaviour must not change.

Today StyleSetupCoroutine takes a `y5.d` in its constructor and returns `y5.d` from `m`. `i` casts its second argument to that type, builds a fresh copy through `m` bound to the `B1.c_2` edit receiver, runs `p(Unit.INSTANCE)` on it, and returns Unit. The name `y5.d` says nothing about its role. The sibling classes (DismissEmitter, CountSuspendLambda, the Pitch, Volume and Speed savers, SaveEnabledSuspend, FixSuspendLambda) are moving to `kotlin.coroutines.Continuation` in the same sweep, so this class should follow. I'll import Continuation and swap it in for the constructor parameter, the cast in `i`, and both the parameter and return type of `m`.

This only compiles if the superclass `A5.j_2` constructor and the abstract `m` it overrides accept and return Continuation. That presumably comes from the other files changing in this sweep, and it still needs a check. I'll keep everything else as it is: `m` still creates its copy with arity 2 and stores the receiver in `scope`, and `i` still returns Unit without suspending. A test should pin down that `i` on a valid edit returns Unit and that passing a non-`B1.c_2` receiver still throws ClassCastException.